The status callback in LocationUpdateListener compares provider status against bare integers 0, 1 and 2, and its parameters are named str and i. This makes the branching hard to read and check. It should read in terms of the platform's named provider states, with no change in behaviour.

Right now onStatusChanged(String str, int i, Bundle bundle) relies on a comment to explain that 0 means out of service, 1 means temporarily unavailable and 2 means available. Out of service and temporarily unavailable both lead to the task being marked failed, and available only shows a short toast and returns. A reader has to trust that comment to follow the nesting. I am replacing the literals with the constants on LocationProvider: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The platform defines these with the same values, so every branch keeps its current result. I am also renaming the parameters to provider and status and trimming the comment so it no longer repeats the numbers.

The only other edit in the file is the LocationProvider import. I am leaving the nested if structure as it is rather than turning it into a switch, so the control flow stays exactly the same. The toast resource id is an unclear numeric literal, and I am leaving it untouched here. A test should feed each of the three statuses to the callback. It should check that the two failure states mark the owner task failed and that AVAILABLE only shows the toast. An unknown status value should probably keep falling through as it does today.